The follow indicators on a user list can land on the wrong people. The friendship lookup results are applied to list entries by position, so if the service returns them in another order, or leaves some out, the wrong users show as followed or following. Each result should update the entry with the same user id.

Today GetFriendShipTask collects every list user's id into an array and calls twitter.lookupFriendships once. Then, for each index i of the result, it writes isFollowedBy into list item i's isfollow and isFollowing into its myfollow. This only works if the response has exactly one entry per id, in request order. Nothing in the code checks that. If the service reorders entries or drops some, for example for suspended or missing accounts, the flags are shifted onto other users. A result list longer than the user list would also index past its end.

I'll match by identity instead. For each result, I scan the list and update only the entries whose getUser().getId() equals result.getId(). The nested loop is quadratic, but these lists are page-sized, so a map isn't worth adding. A result with no matching id updates nothing. If the same user appears more than once, every copy gets the same flags, which is correct. The comment on the lookup call needs to describe the new matching. A test should return results in shuffled order, with one missing, and check that each user gets its own flags and the missing user keeps its previous values.